The camera callback overrides in the live-view screen use meaningless parameter names like paramInt1, paramInt2, paramLong and paramArrayOfByte. It is hard to tell which argument is the frame rate, which is the IO control type and which is the session result code. That makes the connection-failure counting and the IO control dispatch hard to review. The log line for incoming IO control data shows the same opaque labels. Each parameter should be named for what it carries, and the comments and logs should use the same names. The screen's behaviour must not change. The sibling live-view screen should read the same way.

The screen implements several callbacks from the camera library: receiveFrameInfo, receiveIOCtrlData, receiveSessionInfo, receiveRDTSendFileResult and receiveAdioResult. Their parameters carry generated-looking names. receiveFrameInfo takes a Camera, an int, a long named paramInt6, and then four more ints. The logic tests paramInt2, the fourth argument, against zero to count consecutive failed reports. receiveIOCtrlData dispatches on paramInt2 for codes 770, 771, 12388 and 8227, and reads an int from paramArrayOfByte. receiveSessionInfo switches on paramInt. None of these names says what the value is, and the comment above the errTime check talks about "zero-valued frames", which is vaguer than it should be.

The need is readability. The code does the right thing, but a reader has to know the library's argument order to follow it. I want to name each parameter for its role. In receiveFrameInfo those are avChannel, bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount. In receiveIOCtrlData they are avChannel, ioCtrlType and data. receiveSessionInfo gets resultCode. receiveRDTSendFileResult gets fileKind, result, fileName and kind, and the audio buffer becomes g711Audio. That last one is probably G.711 data, given how talk-back is set up. These names should match the library's interface declaration, so I need to check that interface before settling on them. Renaming parameters of an override doesn't affect dispatch, so @Override still holds.

I considered copying each value into a well-named local instead of renaming. I rejected it because it leaves the misleading names in the signature and adds noise. The sibling activity has the same callbacks with the same opaque names. I'm renaming there too, to keep both screens consistent. There, receiveChannelInfo's third argument becomes resultCode, and receiveIOCtrlData's identity check compares camera against the renamed cam. Some of these overrides already name the first argument cam; I'll settle on cam everywhere.

The edge cases are about not changing behaviour while renaming. The errTime logic must still increment when the fourth argument is zero and reset when it is non-zero. It must still post message 6 once the count exceeds 5, and keep posting it on every further zero report. I'm rewording the comment to speak of reports with frame rate 0 rather than zero-valued frames, because that is what the condition tests. In receiveIOCtrlData, the camera identity check against cam must stay. So must the data-dependent branch for 8227, where 1 posts 9, 0 posts 10, and anything else only logs. There is also a second 770 branch after the first one, and it can never be reached. Its logic is a separate question, and I'm only renaming the variable in it. receiveSessionInfo logs "receiveIOCtrlData", which is misleading, but I'm leaving that string alone here.

The only visible output that changes is the IO control log line. Its labels become avChannel, ioCtrlType and data instead of paramInt1, paramInt2 and paramArrayOfByte. Anyone filtering logcat on the old labels would need to know. The values printed are the same.

A test should confirm nothing moved. Six consecutive frame reports with frameRate 0 should post message 6, and a non-zero rate in between should reset the count. Each ioCtrlType code should still post its message: 770 posts 19 after setting device type 3 and the camera index, 12388 posts 4, and 8227 with data 1 or 0 posts 9 or 10. Callbacks from a different Camera instance should still be ignored. Beyond that, a clean build confirms the overrides still match the interface.